The landscape overlay for native ads can only be sized from Pangle ad data. Google native ads have no way to get the same layout, so their media is not fitted to the screen. When the close button sits in a top bar instead of floating over the ad, the media also needs less height so the bar fits. I want Google native ads sized by their own media aspect ratio, falling back to 16:9 when the ad gives no usable ratio. With a top-bar close, the media should shrink enough to leave room for the bar.

Today `CloseQuietly.createOverlayLayout` takes a `PAGNativeAdData` and reads the aspect ratio from it. It reserves a 10 dp margin on each side and 110 dp for text, and never lets the media height fall below 80 dp. Everything else on the screen takes no height from the media. So there is no entry point for a Google native ad's media content (`ads_mobile_sdk.c7`, whose field `a` appears to be the aspect ratio) and no way to reserve a top bar.

I'll split `createOverlayLayout` into an overload that takes a plain float ratio and an `extraHeight` to subtract from the media height. The Pangle version calls it with `extraHeight` 0, so its results stay as they are. This avoids duplicating the sizing math for each ad network.

In `BannerDataMapper`, `mediaAspectRatio` returns `CloseQuietly.DEFAULT_RATIO` in these cases:
- null media,
- zero or negative ratios,
- NaN.

A positive infinite ratio still passes the check. It then relies on the existing clamp to the maximum width, which is worth a second look.

`landscapeOverlaySize` reserves `dpToPx(32)` only when `topBarClose` is set. `applyMediaSize` simply delegates to `CloseQuietly.applyLayout`. It accepts `overlayClose` so callers pass their state uniformly, but an overlay close floats over the media and takes none of its room.

The Google native renderer probably needs updating to call these helpers and to place the close buttons itself; I still need to check that. Tests should cover these cases:
- the fallback for null, zero, negative and NaN ratios;
- with a top-bar close, the media height dropping by 32 dp in pixels until it reaches the 80 dp floor;
- the Pangle path producing the same layout as before.